In the contact list, long-pressing a user sometimes does nothing. It happens when the row was first created for a non-user entry, such as a group, and is later reused for a user. Rows also ignore the size and margins set on the root of the contact item layout. The list also tells the framework its item ids are stable, which is probably not true. Every user row should respond to long-press, and rows should keep their designed dimensions.

Right now `getChildView` attaches the long-click listener only when `convertView` is null, and only if the child is a `User`. A row first inflated for a group keeps no long-click listener, so when it is recycled for a user it never gets one. That is the long-press failure. The fix is to set `longClickListener` in the binding branch that already checks `child instanceof User`, which runs for both fresh and recycled rows. I keep the creation-time attach and reword the comment to match. The row is also inflated with a null parent, so the `LayoutParams` on the item's root are dropped. Inflating with `parent` and `attachToRoot` false keeps them without adding the view to the list. Separately, `hasStableIds` returns true. The ids from `getGroupId` and `getChildId` still need a look, but they are probably position-based, so they shift when contacts change. Returning false stops the list from trusting them while it animates and restores expanded state.

A test should bind a row to a group first and then rebind the same `convertView` to a `User`. It should check that a long-press fires `longClickListener`. A second test should confirm that a fresh user row still gets it. Another should check that an inflated row's height and margins match the layout XML. Group expand and collapse with the animated list should also be checked after the data changes.